Every screen that opens the video detail screen types the extra key "fromWhich" as its own string literal. If one caller misspells it, the detail screen silently loses track of where it was opened from. All callers should use one shared key that the detail screen defines.

Right now VideoCategoryActivity puts the source code 6 into the intent under the bare string "fromWhich". VideoTopActivity (9), VideoSearchActivity (8) and IndexFragment (5) do the same with their own codes. Each caller repeats the literal, and the receiving side probably reads it the same way. A typo anywhere compiles fine and only shows up as the wrong source branch at runtime. I am putting the key in a public constant, FROM_WHICH_KEY, on VideoDetailActivity. The receiver owns the contract, so callers depend on it rather than on each other or on a separate constants holder.

The value stays exactly "fromWhich", so behaviour does not change. The codes themselves stay as plain numbers for now. So do the "position" and "videoId" keys, which could get the same treatment later. VideoDetailActivity's own getIntExtra call still needs a look so it reads through the constant too. A test should start the detail screen from each caller and check that the code the detail screen reads back matches the one that caller sent.